Several tests pretend a shop has a scale or a kitchen printer by writing straight into the saved settings: use-scale on, a serial port, a Bluetooth address, a kitchen printer preference. ScaleDeviceTest even notes that no settings screen sets these values. Those tests therefore prove nothing about how staff really set up a device, and they depend on storage details that can drift from the app. I want every test that needs a scale or kitchen printer to set it up the way a person would, through the Settings screens from the selling screen, while still checking the same outcomes.

Today ScaleDeviceTest does two things at once. It shadows a paired Bluetooth device named "Shop scale" and walks Settings → Scale → add → "Shop scale", checking the "Connected: Shop scale (Bluetooth scale)" toast. Before that, it forces SettingsStore.saveUseScale(true) and saveScalePort("/dev/ttyS1"), then reloads. Its @After resets those values. WeighTest and UploadPictureTest only write the store and never open a settings screen. The checkout and hang steps put "kitchen_ip0" straight into the default shared preferences. So the scale that weighed goods are read from is one no user could have chosen.

The fix is to make choosing the device the only setup. The picking now lives under a Devices entry in Settings. Several tests need the same walk: open Settings from the selling screen, choose Devices, add the Bluetooth scale, pick "Shop scale", confirm the toast, go back. So I am moving it into a shared helper in the setting package. A kitchen-printer walk goes beside it: Settings → Kitchen printers, pick the back-office printer, type its address into ip_et. The settings list ignores a second tap that comes within half a second, so opening Settings ends with a 500 ms wait. Pulling the scale lookup out of the walk would be simpler, but it would leave the store-poking path as the thing under test, which is the problem I want gone.

In ScaleDeviceTest the scale walk is now shared, and it ends back in Settings. I then tap "Scale" to check that the chosen scale shows on the scale settings with its options, and that continue mode can be turned on. The toast check moves into the helper, so every test that picks the scale still asserts the connection was tried. The Bluetooth shadow setup leaves this test. The paired "Shop scale" probably has to come from the host rule or some other common fixture now, because WeighTest and UploadPictureTest need it as well. I still need to confirm where it lives. With no store writes, the @After keeps only the clearing of stub.scale.weight. Whether saved settings are wiped between Robolectric tests also needs a look.

Callers need care about where the helper leaves them. Picking the scale returns to Settings, so WeighTest and UploadPictureTest go back once more and wait for MainActivity. The kitchen-printer walk ends on the selling screen. CheckoutSteps keeps the receipt printer and scanner preferences, drops kitchen_ip0, sets "Hot kitchen" to 127.0.0.12 after sign-in, and splits the drink tapping into a reusable checkoutDrinks. HangSteps now signs in first and then sets the printer.

The tests should still fix the same behaviour as before. A weighed product sells at the scale's weight, continue mode weighs only the increase, and kitchen tickets still print. The difference is that all of it now depends on devices chosen through the real screens.